After the tag market info screen is recreated, for example after rotation or process restore, it can come back empty: it never starts its first load. Or it keeps thinking a load is still running from the old instance, so no new load happens. Separately, when the server returns an error, the pull-to-refresh spinner keeps spinning. A recreated screen should load its data as a fresh one would, and an error should stop the refresh indicator.

Right now restoreState copies CALLED_INITIAL_LOAD_DATA straight into initialLoadCalled, and IS_LOADING_DATA straight into dataLoading. setMenuVisibility schedules the first load only while initialLoadCalled is false. So a restored fragment that saved true never schedules its own load. But it is a new instance, and its views and adapters are empty. The same goes for dataLoading. A request that was in flight belonged to the old instance, and its callback will probably never clear the flag on the new one. A saved true would then leave the fragment stuck, believing it is loading.

I could stop reading those keys, but I'd rather keep them and AND them with the instance's current value. A saved true can then never turn a flag on, but a flag this instance has already set by the time restoreState runs is kept only when the saved value is also true. That keeps any existing save and restore flow working without letting old state block the new instance. The comment in setMenuVisibility claims the saved flag prevents rescheduling. I'll reword it to say a restored instance schedules its own first load.

In onServerError, listLoadingLayout.hideProgress() runs but swipeRefresh keeps refreshing, so I'll also call setRefreshing(false) inside the isFragmentActive() guard. Tests should show that a fragment restored with both saved keys true still runs its first load on becoming visible and is not marked as loading. They should also show that a server error clears the swipe refresh indicator.